Several names in the app locker code are misleading. In the guide screen, the app-load callback calls its parameter "applyList" when it holds the loaded apps. Elsewhere, an accessor named getmLastFocusWindow returns a package name, and some locals carry a member-style "m" prefix. These names should say what the values are so the code is easier to read and maintain, with no change in behavior.

In LockerGuideStep1Activity, the onLoadFinish callback of AppListManager.AppListCallback takes a list called applyList. It adds the whole list to appList, then walks it and puts every system app's packageName into selectedApps. The name "applyList" doesn't describe anything; the list is just the apps the manager finished loading. I'll rename it to loadedApps. It's a parameter inside an anonymous class, so the rename stays local and the logic is untouched: same loop bounds, same system check, same selections.

This is part of a wider naming cleanup. In AppLocker, getmLastFocusWindow actually returns lastFocusPackage, so it becomes getLastFocusPackage, and the recent-apps check changes to call the new name. The local variables mUsageStatsManager and mActivityManager lose their prefix. Any other callers of the old getter still need to be found and updated so everything compiles. Since behavior doesn't change, the current tests should pass as they are. A test could check that system apps come out preselected after load.